The banner setup in AdstirWideBanner makes a window-manager display lookup whose result is thrown away, just before it measures the screen through the activity. It does nothing useful and forces two extra imports. The setup should carry no dead statements while sizing the banner exactly as it does now.

Before building DisplayMetrics, the banner code casts myActivity.getSystemService(Context.WINDOW_SERVICE) to WindowManager and calls getDefaultDisplay(). Nothing keeps that result. The next statements call act.getWindowManager().getDefaultDisplay().getMetrics(dm) and read dm.heightPixels, so the earlier call is a leftover with no effect on the metrics. It is also the only reason this class imports Context and WindowManager. I could instead route the metrics lookup through that system-service call and drop the act.getWindowManager() one. But the act path already works and is what feeds screenHeight, so the simpler change is to delete the orphan statement and the two imports.

getDefaultDisplay() has no side effect the banner depends on, so screen sizing and the layout stay the same. I should run a search to make sure no other code in the file still uses Context or WindowManager before I drop the imports. A check should confirm that the computed banner size on a device does not change.